When an attendance clock record has no clock date, building the request URL in the attendance management screen can crash or send a bad value. The request should still go out, with an empty clockDate parameter, as it already does for a missing id.

The request URL is built by string concatenation from the selected entry, clockList.get(clockPos). The id already has a null check and falls back to an empty string. The clock date is passed straight to DateUtils2.formatDate, though. If getClockDate() returns null, formatDate probably throws or returns something meaningless; I still need to check which. Either way, a record without a date breaks the request.

I'll follow the id's existing pattern: an inline null check that appends an empty string when there is no date. That keeps the fix local, with no change to DateUtils2, which other code may rely on. It's the smallest change that matches the code around it. The type, month and userId parameters stay as they are. A test should build the URL for an entry with a null clock date and check that it ends with "&clockDate=" and nothing after. It should also check that an entry with a date still gets the formatted value.